When the fund rank list refreshes while an earlier load is still running, responses from the old load can still come back and get mixed into the new results. This produces duplicated or stale groups and throws off the count of finished requests. A callback can also arrive after the fragment has lost its context. The list should only ever show results from the most recent load.

Right now loadAllRanks resets completedRequests and clears groupedRanks, then sends one request per fund type. Each callback binds its group through bindRankGroup, or shows a toast on failure, and then calls onRankLoaded, which compares the count against fundTypes.size(). Suppose a refresh (via Refreshable, onResume, and so on) starts a new round before the old one finishes. The late callbacks from the old round are indistinguishable from the new ones. They add their groups to the freshly cleared collection and bump the counter, so completion can fire early and the list can hold stale or doubled entries. A success that arrives after the fragment has detached also binds views with no context.

I'll keep a round counter that loadAllRanks increments, and have each request capture the current value. Both callbacks drop the response if their captured round no longer matches. Cancelling in-flight HTTP calls would need support from the client, which may not exist, so a stamp check is simpler. On success I also skip the work when getContext() is null. Tests should cover two things. First, starting a second load and then delivering the first round's responses should leave groupedRanks and the completion count unchanged. Second, a stale failure should not toast or count.